The date-and-time picker popup's view fields carry bare @BindView annotations with no view IDs, and the activity local has an unclear type name. Each binding should name its layout view and the activity should use the real FragmentActivity type, so the popup is readable and binds correctly.

Right now DateAndTimerPickerPopup declares outsideView, insideView, titleView, datePicker, timePicker, selectView and unsetTime with @BindView and no argument. Without an ID the annotation says nothing about which view each field takes. The matching binding class already looks up R.id.date_and_time_picker_outside, _inside, _title, _date, _time, _select and _unset, so I'll put those same IDs into the annotations, one per field. That keeps the annotations and the binding in agreement, and every lookup stays a required view. In the selection handler, the local returned by getActivity() is typed as an unclear name, e.n.a.d_2. I'll use androidx.fragment.app.FragmentActivity instead, which is what a fragment's getActivity() gives. The null check, which logs "No activity" and leaves the sheet open, stays as it is.

The other files in this cleanup get the same treatment: readable types, plus IDs on their bindings. A test should inflate the popup, check that every bound field is non-null and is the expected widget type, and check that a null activity still drops the selection.